On the trajectory screen, the values bound to the layout have no effect. Whatever the `sw` and `clickEnble` observables hold, the `personNvrSw1` switch never shows as selected and the `gv` view never turns enabled or disabled. Later changes to those fields do nothing either.

The switch's selected state should always mirror `sw`, and `gv`'s enabled state should mirror `clickEnble`. Both should update whenever the fields change. Until this works, the screen shows stale or default states, and users can interact with controls that should be locked.

Today `onFieldChange` already notices changes. For local field 0 it sets dirty bit 0x1, and for field 1 it sets 0x2, each only when `fieldId` is `BR._all`. But `executeBindings` just zeroes `mDirtyFlags` inside the synchronized block and returns. The flags are recorded and then thrown away, so neither `personNvrSw1` nor `gv` is ever touched. That is the whole cause: the update pass has no body.

I'll make `executeBindings` take a local snapshot of `mDirtyFlags` under the lock before clearing it. It then reads `this.sw` and `this.clickEnble` into locals and calls `get()` on each only when its mask matches. The masks are 0x5 for `sw` and 0x6 for `clickEnble`. Bit 0x4 is probably the flag set on a full refresh or when the variable itself is reassigned; I still need to check where it is raised. After the reads, it applies `setSelected` on `personNvrSw1` and `setEnabled` on `gv`.

I'll also split the inline switch cases into `onChangeSw` and `onChangeClickEnble`. Each takes the observable cast to `ObservableField<Boolean>`. Their behaviour is the same as now, but it's clearer which bit belongs to which field. Reading the fields outside the lock keeps the lock held only for the flag swap, which I prefer to doing the view work inside it.

A field may be null, or an observable may hold null. In both cases the Boolean stays null and `ViewDataBinding.safeUnbox` turns it into false. So a missing value means "not selected" and "disabled" instead of crashing. Since `mDirtyFlags` starts at all ones, the first pass applies both properties.

The neighbouring binding classes have the same empty update pass. These include `I8hMediaPlayNewListItemLayout2BindingImpl`, `PreviewLayoutBindingImpl` and `EditDeviceNicknameLayoutBindingImpl`, and each needs the same fix with its own views and masks. The nickname layout also has to write edited text back into its name field.

A test should bind `sw` to true and check that `personNvrSw1.isSelected()` is true. It should set `clickEnble` to false and check that `gv` is disabled. It should toggle one field after the first pass and confirm the view updates. It should also check that a null observable leaves the switch unselected and `gv` disabled.